The lock-free segment helpers take badly named parameters, and it makes them hard to read and easy to misuse. In tryMoveForwardField and tryMoveForwardArray, the updater and array parameters have the same name as the method itself. Other parameters are single letters: j for the segment id sought, i for the array slot. The doc comments then repeat these letters. I want the parameters renamed to say what they are, with the comments to match, so anyone reading or calling these helpers can follow the code.

findSegmentOrCreate walks forward from startFrom. It keeps going while the current segment's id is below the requested id or the segment is removed. It returns a CLOSED result if it hits the closed token. tryMoveForwardField reads the current segment through an AtomicReferenceFieldUpdater. It returns true once that segment's id reaches toSegment's id. Otherwise it pins toSegment, then CASes the field. On success it decrements the old segment's pointers and removes that segment if needed. tryMoveForwardArray does the same against one slot of an AtomicReferenceArray. The logic is fine. The trouble is naming. The updater is called tryMoveForwardField and the array tryMoveForwardArray, so each body reads as though it calls a method on its own name. The id is j and the index is i, and the comments talk about "j" and "slot i" too.

I'll rename j to id in findSegmentOrCreate, the updater to updater, the array to array, and i to index. I considered renaming only the parameters and leaving the comments. That would leave comments pointing at names that no longer exist, so I'll reword them as well. The comment in findSegmentOrCreate becomes "the one sought", which avoids echoing the bare parameter name. The slot comment becomes "slot index". The behaviour must not change: the same comparisons (id < id against the field, byField.id >= toSegment.id), the same pin-before-CAS order, the same decPointers/remove handling.

There are a few edge cases. In findSegmentOrCreate, the new parameter id sits beside the field startFrom2.id. That is unambiguous, because the field is always accessed through the segment reference. In the array variant, index is an int and is used only for get and compareAndSet, so nothing else depends on the name. Java call sites pass arguments by position, so no caller needs to change. I should still check the rest of the project for callers that refer to these parameter names: Kotlin callers using named arguments, or docs that mention j or i. None are expected.

Testing is about showing nothing moved. Existing tests of the segment search and forward moves should pass unchanged. A useful test would cover these cases. A removed segment whose id already meets the target is skipped. The field or slot is left alone when the id already meets toSegment. And a successful move releases the old segment's pointer, in both the field and array forms.